In the resource-loading code, the stream that reads each sprite and ground bitmap is closed separately in both branches of an if/else. This repetition makes it easy for a future edit to one branch to drop the close. The loading behaviour should stay exactly the same, with each stream closed once after whichever branch runs.

Right now, in both the sprite-loading loop and the ground-loading loop of Resources, the input stream `is` gets closed twice in the source. One close sits at the end of the branch that handles the special case (the one that parses parameters or scales the bitmap with bitmapRatio). The other sits in the else branch, after the plain BitmapFactory.decodeStream call. Both paths always reach their close, so nothing is broken today, but the duplication is fragile. I'll move a single is.close() after the if/else in each loop. The stream is then closed on every path and at the same point in time as now, after decoding finishes.

I'm not switching to try/finally or try-with-resources. That would change exception behaviour and target-level assumptions, and it goes beyond this cleanup. An exception thrown during decoding still skips the close, just as it does today. The accompanying test change, which keys butterflies to their edges in a Map, is independent. The existing wallpaper test should simply keep passing, which confirms sprites and grounds still load.